In the shopping cart, if a whole shop is selected and I then untick one item in it, the shop's checkbox can stay ticked even though not every item is selected. The shop checkbox should clear when any of its items is unticked, and the other items should stay ticked. Also, scrolling through the list should never change selections by itself.

In convert, each shop row sets its CheckBox from item.getIsParentChecked() and then attaches a fresh listener. That listener pushes the new state to every car in item.getCars(), calls onItemClickListener.onChecked, and refreshes shoppingCartSeSecondAdapter. Because setChecked runs while a recycled view still carries the previous row's listener, binding can fire the old listener and rewrite another shop's items. So I clear the listener before setChecked and attach the new one afterwards. In the child callback, the parent checkbox and item.setIsParentChecked are only updated under the existing isParentChecked branch. So unticking one child while the shop is recorded as checked probably leaves the shop checkbox ticked.

I'm adding a branch for the case where the child is unticked (!isCheck) and item.getIsParentChecked() is still true. In that case I untick the parent and set the model flag to false. I can't just call checkbox.setChecked(false), because that fires the parent listener, which unticks every sibling and calls onChecked for the whole shop. So I keep the listener in a final local, parentListener, detach it, update the box and flag, then reattach it. The existing branch still calls setChecked with the listener attached; I'm not changing that. A test should tick a shop, untick one item, and check three things: the shop box clears, the other items stay ticked, and the shop-level onChecked isn't fired. Another test should scroll recycled rows and check that no selections change.